The memory cache's bitmap lookup method is called `getBitmap2`. The name is unclear, since it suggests there is an older or alternate version, and it makes call sites harder to read. Rename the lookup to the plain `getBitmap` so it pairs with `putBitmap`. Every caller should keep working unchanged: the mask image view, the download manager, the full-screen viewer, and the message list adapter.

`MemoryCache.getBitmap2(String key)` is the public lookup. It returns null for an empty key and otherwise fetches the cached bitmap. The store side is already `putBitmap`, so the "2" suffix only makes readers wonder whether a different `getBitmap` exists or is preferred. I want to rename the method itself rather than add a `getBitmap` wrapper that delegates to `getBitmap2`. A wrapper would leave two names for one operation, which is the confusion I'm removing. Before renaming, I need to confirm that `MemoryCache` has no existing `getBitmap(String)`, or the rename would clash with it or silently shadow it.

Because this is a pure rename, every call site has to move in the same change or the build breaks. In `MaskImageView` that covers the resource-id lookup, the masked cache key lookup, and the "maskRes" key. The other callers are in `DownloadManager`, `FullScreenImageView` and `MessageListAdapter`. Behaviour should be identical: same keys, same null handling for empty keys. A quick test should pin that down: empty keys return null, a key stored with `putBitmap` comes back from `getBitmap`, and a missing key returns null. I'll also search the project for any remaining `getBitmap2` references, including reflection or string uses, which would probably be rare.